The comments in MessageInfoFactoryChain misdescribe the code. The isProto2 Javadoc names a getSyntax() call, but the method reads getKeyId(). Two comments also say "field flags" where the argument is the extension schema. Readers who trust the comments are misled about what message-set and non-proto2 schemas are built from. The comments should match the code.

isProto2 compares desc.getKeyId() to 1. Its Javadoc says getSyntax() returns 1, and no such call exists here. Readers who search for getSyntax find nothing. I will say that getKeyId() carries the syntax value and keep the rule that only 1 counts as proto2. The name getKeyId is unclear, so the comment has to connect it to syntax. Renaming it would touch callers I haven't checked, so I am leaving the name alone.

The message-set comment lists the field flags, and the non-proto2 branch says null stands in for the field flags. In the proto2 branch that argument slot holds ExtensionSchemaLoader.lite(), so the thing being nulled is the extension schema. The message-set comment should also name the extension schema. I still need to confirm in the message-set branch that it really passes an extension schema. This changes comments only, so behaviour stays the same and no new test is needed. Existing tests of isProto2 and schema creation should pass unchanged.